A Drive backup currently brings back only the database. After restoring, the business logo and the other images kept in the app's folder are missing, so invoices come back without their logo or pictures. A backup and restore should return those images along with the data. A restore that fails, for example because the chosen backup is broken or is not a valid backup, must leave the images already on the device untouched. Otherwise a failed restore could wipe out pictures the user still has.

The backup flow behind linTakeBackUp probably zips only the Room database before uploading it to appDataFolder. Restoring from RestoreDriveListActivity probably writes the database back and reports restore_successfully. Nothing in that path appears to touch the app folder. The business logo, and other images such as a photo.png saved under the app folder path, are therefore never carried in the archive. A round trip keeps the client rows but silently drops the pictures. To fix this, the backup zip has to hold the image files along with the database, and restore has to put them back where they came from.

The restore side needs the most care. A simple version would clear the app folder and then unzip into it. If the archive turns out to be invalid partway through, the user ends up with neither their old images nor the backed-up ones. So I want to check the archive first, and touch the existing images only once the archive is known to be a real backup. A zip that lacks the database entry, like one containing only a notes.txt, should fail before anything on disk changes. It should also leave the manager's restoreStatus at FAILED and show restore_failed. I also need to confirm that the logo path helper in AppConstants and the app folder path resolve to locations that backup and restore agree on.

For tests, I'll extend the round-trip test. Before backing up, it writes one-byte files for the logo and a photo. After the backup it deletes both, restores, and asserts that both files exist again, alongside the existing clientName check. A second test uploads a broken zip and writes a photo beforehand. It then confirms the restore and waits for the restore_failed toast. Finally it asserts that the photo still exists and that the status is FAILED.